On the enterprise order's approval screen, an approved order booked for a later time shows "请在30分钟内取车" (pick up within 30 minutes) while it waits for its pick-up time. That is misleading: the car cannot be picked up yet, so the user is being told to hurry when they actually have to wait. Such an order should instead say "可在用车开始前30分钟取车" (the car can be picked up from 30 minutes before the start). An order for immediate use should keep its half-hour countdown, and it should not show a start time, since it has none.

Right now, once an order booked years ahead is approved, the approval screen changes its button to "开始用车" and sets tv_auth_msg to "请在30分钟内取车". Tapping the button still gives the toast "您的取车时间未到，请耐心等待", so the screen already knows the pick-up time hasn't arrived. Only the wording is wrong: it reads like a deadline, not a window that opens before the start. The text for the not-yet-due case needs to become "可在用车开始前30分钟取车". Both tests that reach this state must expect it, including the one that waits for the loading dialog to go and the notice requests to stop.

The immediate-use case is different. Its message is a live countdown matching "请在(2\d|30)分\d+秒内取车", and that should stay. An immediate order has no start time, though, so tv_start_time should be hidden rather than left showing an empty or made-up value. I would probably key this off reservation_type rather than off whether a start time happens to be present. The app sends reservation_type=1 when the user chooses to use the car at once, so the test's order creation should send it too. That way the test follows the real request and doesn't depend on a missing start field being read as "immediate".

The fake backend behind create_enterprise_order probably needs to store reservation_type and return it in the order details the approval screen reads. I still need to check how the screen gets that value today. Reserved orders in the other tests should keep working, either because they carry a reservation type that means "booked" or because the default falls back to that. I also need to make sure hiding tv_start_time for immediate orders doesn't hide it for reserved ones, whose start time is the whole point of the new message.

The tests should pin down three things. The exact new text for a future reserved order. The countdown pattern still holding for an immediate order created with reservation_type=1. And tv_start_time not shown on that immediate order's approved screen, checked with isShown so that a hidden parent also counts.